The Long2ByteFunction implementations (the synthetic lambda classes, Long2ByteViaReference, ComposedLong2ByteFunction) expose the boxed Object-key lookup and removal under the unclear names get_2 and remove_2. Next to them sit separate get, getOrDefault, put and remove overloads that take and return plain Object. Callers cannot use get(Object) or remove(Object) and get a Byte back, and the duplicate pairs are confusing. The Object-key get and remove should return Byte, with one method each.

Right now each of these classes has two Object-key lookups. get_2(Object) returns Byte through Long2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object), which forward to the helper's Object overloads. The typed versions are only reachable under the odd _2 names, so a normal call to get(Object) or remove(Object) yields an untyped Object. I plan to turn the typed methods into get(Object) and remove(Object) returning Byte, still calling $default$get_2 and $default$remove_2, and to drop the Object-returning get, getOrDefault, put and remove overloads. With covariant returns, Byte get(Object) should satisfy any Object-returning contract. The compiler probably produces the needed bridges, so no hand-written twin is required.

The same edit has to go into every implementer. That covers Long2ByteViaReference, ComposedLong2ByteFunction and the several lambda classes, and the interface declarations may need to match. I also need to check that nothing still calls get_2 or remove_2 by name, and whether the helper's Object-returning defaults become unused. The primitive get, put and remove overloads stay untouched. Tests should confirm that get(Object) and remove(Object) return Byte, and that a call through a generic or Object-typed reference still reaches the same helper logic. They should also show that getOrDefault and put called with boxed arguments still resolve to a remaining overload.